On the home tab, a user opens the recommend pop-up with the recommend button, then rotates the device. The screen rebuilds and the pop-up should still be showing with its pages intact. Today the recreated dialog breaks, because its configuration is not there after recreation.

RecommendBaobaoDialog holds its RespRecommendConfig only in a plain field that setConfig assigns. The field's own comment says onViewCreated reads config.shareMore without a null check. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Nobody calls setConfig again, so config is null when onViewCreated runs and the rebuilt pop-up cannot show. The fragment arguments bundle survives that restore.

My fix is for setConfig to also serialise the config to JSON with JsonUtils and store it in the arguments. If the field is null, onViewCreated reads it back from there. I chose this over changing every caller, and over a parcelable, since the existing JSON utility already handles these beans. setArguments has to be called before the dialog is attached, which matches the rule that setConfig runs first. The test should publish a video, open MainActivity, tap iv_recommend_baobao, call recreate, and assert that v_indicator is shown again.